Typing into or deleting from the phone number field on the address edit screen can crash the app. This happens when the reformatted text ends up shorter than the position being checked or selected. The field should keep formatting numbers and placing the cursor sensibly, without throwing at the end of the text.

In the TextWatcher for mPhoneET, after the number is reformatted into `edited`, I work out a cursor position as arg1 + 1. I then read edited.charAt(arg1) to decide whether the cursor should step past a space separator or step back onto it. Finally I call setText and setSelection(position). Reformatting can make `edited` shorter than the raw input, for example after a deletion near the end. When that happens, arg1 can equal or exceed edited.length(), and charAt throws. Even when it doesn't throw, position can land past the end of the text, and setSelection then throws as well.

I'm keeping the existing cursor logic and just guarding both spots. I add a bounds check before charAt and clamp the selection with Math.min(position, edited.length()). I don't rewrite the offset arithmetic, because its behaviour inside the text is fine. A test should delete the last digit and a trailing separator, and type at the end, then check that there is no exception and the cursor stays at or before the end.